BaseFragment has a helper called isStatusBarShown(), but it returns AppUtils.isActivityDestroyed(activity). Fragments such as PlaylandFragment, MenuFragment, ChatListFragment, ProfileFragment and UserPhotoFragment use it to guard callbacks, delayed runnables and dialogs. Anyone reading those guards, or the comments that mention them, would think the work is skipped because of the status bar. In fact it is skipped because the host activity is gone. That makes lifecycle bugs hard to reason about and invites misuse. The helper and every place that calls it or mentions it should read as what it actually checks, with no change in behaviour.

BaseFragment defines isStatusBarShown(), and its only body is a call to AppUtils.isActivityDestroyed(activity). Subclasses use it as a lifecycle guard. PlaylandFragment calls it at the top of showTipDialogIfNeeded, showFirstRank and showSecondRank. It calls it again inside every GlideBitmapLoader onResourceReady and onLoadFailed callback, and inside the postDelayed runnables that start the rank scale animation. The tip-text check also uses it, alongside waitingDialog.isShowing() and the VIP/gender conditions. The guards are correct: they stop view and animation work after the activity is torn down. Only the name is wrong.

The problem is pure naming. Someone reading "if (isStatusBarShown()) return;" in an image-load callback would reasonably ask why the status bar matters to a rank avatar. The comments repeat the error. The showTipDialogIfNeeded doc says nothing shows while isStatusBarShown() is true. The runnable comment explains the re-check by saying "the state can change within the 100 ms wait". MenuFragment's docs on loadWhoLikeMeCount and onClear describe the condition the same way. A misleading name on a lifecycle check invites two mistakes: someone removes it as irrelevant, or someone copies it somewhere that really needs a status-bar check.

I considered two alternatives. One is to drop the helper and call AppUtils.isActivityDestroyed(activity) directly everywhere. That touches the same call sites, repeats the activity argument dozens of times, and loses a single place to change the rule later. The other is to keep isStatusBarShown as a deprecated alias that forwards to a new method. That would leave the confusing name callable, and the call sites are all in this project and few enough to update at once. So I rename the method in BaseFragment to isActivityDestroyed(), matching the AppUtils function it wraps. The result stays exactly the same.

Because the body does not change, behaviour does not change either. Every guard returns early in exactly the same cases. A few conditions look different after the rename, and I leave their logic alone. In MenuFragment.applyDiscount, isActivityDestroyed() sits next to explicit activity == null and activity.isFinishing() checks. Those may overlap with what AppUtils checks, but that needs a look at AppUtils, and pruning them would be a separate change. The tip-text condition in PlaylandFragment still dereferences waitingDialog without a null check. Its comment still warns that it must run only after showWaitingDialog. onClear in MenuFragment keeps its negated form, restoring alpha only when the activity is not destroyed.

Besides PlaylandFragment, the callers are ProfileFragment and UserPhotoFragment in Kotlin, and MenuFragment and ChatListFragment in Java. Every call there moves to the new name, and the comments that mention the old name in PlaylandFragment and MenuFragment's javadocs need rewording so they still describe the guard correctly. The Kotlin and Java call sites use the same method, so one BaseFragment change covers both languages. I should still search the whole project for any remaining references, such as other subclasses, adapters or tests, because any missed call would fail to compile.

For verification, the build compiling is the main check that no reference remains. A useful behavioural test would pin down that the guard still works. For a fragment whose activity AppUtils reports as destroyed, a load callback or showFirstRank call should return without touching views or starting animations. With a live activity, it should proceed as before. That same test protects the intent the new name now states plainly.